The kanban skeleton adapter that draws placeholder columns while a board loads still reads theme colours through an older, loosely typed path. It casts its way through several wrapper objects to find the column surface colour and the border stroke colour. The kanban skeleton view it builds has moved to the current theme accessors, and the adapter should match. Each placeholder column should get the themed surface background and a themed 1dp border, as it does now. It should also keep working as a RecyclerView item, so the loading state looks right and does not break when theme internals change.

Today `onCreateViewHolder` builds a vertical `LinearLayout` for each placeholder column. It is 300dp wide and match-parent tall, with 4dp start and end margins and a 16dp top margin. It gets its theme from `ContextExtensionsKt.findThemeDetails` as a `ThemeConfig` and reads the public `colors` field. The background colour comes from casting `surface` to `ColorPalette2` and reading `backgroundColor`. The stroke colour comes from casting `border` to `ThemeWrapper`, then its `listener` to `BorderStyle`, then reading `strokeColor`. That chain of casts is brittle and hard to read. `KanbanSkeletonView2` is moving to `ThemeHolder`, `getColors()`, and the typed `surface` and `border` groups, so the adapter would otherwise be the odd one out against the same theme model.

I'll type the lookup as `ThemeHolder` and take a `ThemeColorGroups` from `getColors()`. I'll read `surface.getBackgroundColor()` and `border.getStrokeColor()` directly. The cast chain only spells out the same two values, so replacing it with the typed getters is the right move, not keeping the casts. The null check on the theme stays: without a theme, no background or foreground is set. The corner radius, stroke width and `createStrokedDrawable` call are unchanged. I'm also replacing `ItemLayoutParams` with `RecyclerView.LayoutParams`. The view is a RecyclerView child, and it's unclear what `ItemLayoutParams` adds. The standard params type is what the RecyclerView layout code expects, and it still works as a `MarginLayoutParams`.

A test should inflate a holder under a themed context. It should check that the background uses the surface background colour and the foreground stroke uses the border stroke colour. It should also check that the layout params are `RecyclerView.LayoutParams` with the existing sizes and margins. A second case without a theme should confirm nothing is set.